The events tab and the calendar tab fall out of step. When an event is changed on the calendar tab and the user switches back, the events tab still shows the old list. Marking an event as done only restyles the row; the saved event list never records the new status, so it reverts later. A request the server answers with a failure status still changes the local data as if it had worked. Events copied into the device calendar carry a readable zone name rather than a zone ID. Both tabs should always show the stored state and stay correct.

The events tab fills `eventModels` once and keeps its view when the user switches tabs, so `onResume` does nothing useful. Changes the calendar tab writes to the stored `UpdateAllWrapper` never reach this list. The fix is to clear `eventModels` in `onResume`, refill it from `mActivity.sharedPreference.getUpdateAll().getEvents()` and call `notifyDataSetChanged` on `calendarRowAdapter`. Storage is the one source both tabs already write to, so reloading from it costs less than having the tabs notify each other. I still need to check whether `getUpdateAll()` can return nothing for a fresh user.

In the mark-done success handler, the code loads `eventModelList` from storage and sets status "2" only on the displayed item at `pos`. It then writes back the stored list unchanged. The displayed objects are probably separate copies, so the stored status never changes. I will find the stored entry by matching `getID()` against the displayed item and set its status there. Matching by ID is safer than assuming both lists share positions.

Both success callbacks also run on any response. I will return early unless `wrapper.getStatus()` equals `ApiConstant.STATUS`, as the calendar tab's callbacks will. That way a refused request leaves storage and rows alone.

`EVENT_TIMEZONE` currently gets `TimeZone.getDefault().getDisplayName()`, a label like "Central European Standard Time". The calendar provider expects an ID such as "Europe/Berlin", so `getID()` is the right call here, and it should be used in both fragments.

Tests should start from the dashboard and check four things:
- an event changed on the calendar tab appears on the events tab after switching back;
- marking an event done persists status "2" in stored preferences;
- a non-success status changes nothing;
- the device-calendar row carries the default zone's ID.